The daily-sentence screen sits inside a wider cleanup of the student client. Several cryptic or inconsistent names are being replaced with readable ones. The base activity's page-code hook, currently called getExtras2, is being renamed so its purpose is obvious. The word-tool share helper is being consolidated into a single share-dialog tool. Other screens are already being moved over. This activity still uses the old share class and the old hook name. It needs to follow the same conventions so it keeps compiling and keeps reporting page code "C17" for share and click logging.

Today DailySentenceActivity imports ShareHelper from the worldtool share package. It builds that helper in onCreate with the activity, the page code "C17" and getPageInfo(). When line_share is clicked, it logs the "C17-c1-01" event and calls share(url, null, sentences, currentItem). It also overrides getExtras2() to return "C17". Across the project, getExtras2 is becoming getPageName on the base activity. The share helper is becoming ShareDialogTool in worldtool.utils, which exposes show(...). The word look-up activity uses it with the same (url, dailySentence, list, index) argument shape. If this file keeps the old names, the @Override no longer matches anything and the ShareHelper import probably no longer resolves, so the build breaks.

I'm keeping this a like-for-like rename rather than redesigning share handling here. The other activities simply swap the class, the constructor and the method name, so consistency matters more than anything else. I'll switch the import to ShareDialogTool and construct it with the same three arguments. I'll call show() with the same url, null single sentence, sentence list and viewPager.getCurrentItem(). I'll rename the override to getPageName(), still returning "C17", and keep the existing comment. I'll keep the field name shareHelper to keep the change small, even though it now reads a little oddly.

Behaviour stays unchanged as long as ShareDialogTool.show behaves like the old share for the list case: a null single sentence plus a list with an index. That mapping still needs a look in the tool itself. Any other callers of getExtras2 or ShareHelper elsewhere must be renamed too. A check should confirm two things. First, the share button opens the dialog for the sentence currently shown. Second, the logged page code is still "C17".